`AppDriver.settle(ms)` should leave the app's clock where the timed part ends, however long the backend takes. Today, waiting out backend work still moves app time forward whenever a request finishes, so delayed UI work runs early or unpredictably, and tests like the voice-bio playback check are hard to trust.

Today `settle` runs `step(20)` across the requested milliseconds. Then it loops, at most 5000 times, until two steps in a row are quiet. A step is quiet when `VybeBackend.OPEN` is zero and nothing is `calling()`. Busy steps use `step(0)`, but quiet steps use `step(20)`. So the two trailing steps add 40 ms. Worse, each time a request opens and closes, the quiet count resets, and the clock advances again by 20 ms per quiet step. How far the clock moves then depends on how the backend traffic happens to interleave, which is what the doc comment claims does not happen.

I'll make every step in the wait loop a `step(0)` and keep the rule of resetting the quiet count to zero whenever the backend is busy. The main thread still gets its two extra passes to run what the answers posted. Only posts that are due now will run; anything delayed has to wait for the caller's next `settle` or `step`. That is intended. I'll reword the comment so it covers the whole wait. I'll have the voice-bio test's assertion report `app.events()`. A test should check that the clock after `settle(ms)` is the same whether zero or several requests come and go.